Voice recording on the ask screen misbehaves. If a user stops a recording and starts a new one within a minute, the earlier one-minute timer still fires and cuts the new recording short. If the recorder fails to prepare or stop, the screen can crash or leave a broken audio file behind. Leaving the screen also does not free the audio player. Each recording should get its own full minute, failures should be handled cleanly, and audio resources should be freed.

Right now startVoice launches a voiceThread that sleeps for a minute and then posts a bare Message, and the handler calls stopVoice unconditionally. Nothing ties that message to the recording that started it. A stale timer from a recording the user already stopped can therefore stop a later one early. I'll keep a counter, voiceSeq, in the activity and bump it in startVoice. Each voiceThread captures the counter's value when it is created and puts it in msg.arg1. The handler only calls stopVoice when the value still matches. I prefer this over interrupting the old thread, because it needs no thread reference and needs no cancellation logic, and an outdated message becomes a harmless no-op. The increment has to happen before the thread is constructed so that seq picks up the new value.

Two failure paths are also unsafe. If prepare throws IOException, the code swallows it and still calls start, which throws. So I release the recorder, null it, and return. MediaRecorder.stop throws RuntimeException when nothing valid was recorded, for example after a very short press. In that case I release, null the field, and delete the file at mFileName, since its contents are unusable. That path probably needs File imported, which I should check. Last, onDestroy releases mPlayer. I still need to confirm that mPlayer is always non-null by then. Tests should cover stop, restart and waiting out the old timer, and should also cover a very short recording.